With no network, the appointments list can show the same appointments more than once. This happens after a pull-to-refresh, and again after coming back to the list from another screen. The list should show the cached appointments exactly once, the same as before the refresh.

There is a second problem. When one appointment's row is slid open and then scrolled out of view, the row view that gets reused for another appointment can still appear slid open. That exposes controls for an appointment the user never touched. Rows that come back into view should show closed.

Both behaviours should be covered by tests.

Today the fragment merges parsed appointments into mAppointmentHistoryTable. Beans for a date already in the table are appended to its list, with no duplicate check. The online branches of refreshContentOnSwipe and of the second refresh path, probably the resume path, replace the history table before fetching. The offline branches only show the connection popup and call fetchAllApptListFromCache, so they keep the old table. Every offline refresh therefore appends the cached beans onto the ones already listed, and each appointment appears twice.

The simplest fix that fits the existing code is to start both offline branches from a fresh HashMap, just as the online branches do. I also need to reword the merge comment, which currently says only the online paths clear the table. I prefer this to adding a duplicate check inside the merge. The comment already describes replacing the table as the intended contract, and a per-bean comparison would need an identity notion the beans may not offer cleanly.

The swipe problem is in the adapter's getView. A recycled holder's layout_info is rebound to a new bean, but its margin is left as the previous appointment's swipe left it. I can reset it with the existing rightSwipe whenever the bean being bound is not previousAppointmentBean. That keeps the appointment that was last slid open in its current state if it scrolls back, and closes every other row.

For the offline test I cut the network through the ConnectivityManager shadow by setting the active network info to null. The cache path needs the framework HTTP response cache, so I reuse HomeJobsTest.FrameworkHttpResponseCache through @Config and load the framework OkHttpClient class the way HomeJobsTest does. The cached fetch is probably asynchronous, so I wait until the ListView's adapter changes before I compare rows. The check is that the rows equal the ones shown before the refresh. The same comparison applies after pausing and resuming screens.get(0), which stands in for returning from another screen. Both refreshes must leave the list unchanged, which pins the clearing in both offline branches. This test needs imports for Context, ConnectivityManager, ListAdapter and Config.

For the recycling test I add two appointments and slide Vet's row open with touch. I assert that its leftMargin is negative, which proves the swipe actually happened. Then I scroll the list by 600 and assert that Vet is outside the visible range, so its view has really been reused. Finally every visible child's layout_info must have a leftMargin of 0, and I skip children without that view, such as headers. Without the guard on Vet's visibility, the test could pass simply because nothing was recycled.